In LoginCallback, the shared-preferences file "A" is opened with the literal mode 0. Readers have to know that 0 means private access. The call should name its mode explicitly so the intent is obvious and matches standard Android usage, with no change in behaviour.

LoginCallback sets UserInfoManager's walletStatus, then opens the "A" preferences through viewModel.context.getSharedPreferences with a bare 0 as the mode. It removes the "ws" key and applies the edit asynchronously. The 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private. The problem is only that the intent is hidden behind a magic number, and anyone scanning mode arguments has to check what 0 means. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. I won't restructure the edit block or switch apply to commit. The comment describes the asynchronous removal ordering relative to SharedPreferenceHandler, so I'll leave it alone.

Because the constant has the same value, nothing observable changes. The same file is opened, "ws" is still removed, and the write is still asynchronous. Other calls that open "A" elsewhere probably deserve the same cleanup, but that still needs a look. A test only has to confirm that "ws" is cleared from "A" after the callback runs, the same as before.